On the transfer detail screen, tapping withdraw or accept does nothing visible when the security token request fails. The user gets no loading indicator and no message, so the tap looks ignored. The token error message should be shown to the user. Separately, the header's "more" button is added twice during setup. It should appear only once.

Both token callbacks, the one started from onWithdrawClick and the one started from the accept path, have empty onError bodies. When TokenRequester reports a failure, the activity swallows the msg it is handed and the user gets nothing. The onToken path calls scheduleDelayedLoading only after a token arrives, so an error leaves no loading state to tear down. I only need to surface the message. Showing msg through ToastHelper.showToast fits that: it is a lightweight one-shot notice and needs no dismissal, unlike a dialog. I keep ignoring the integer code, since the message is what the user can act on. I also reword the comment in onWithdrawClick so it no longer claims nothing is shown on error.

In setup, HeaderActions(this, header, 0).addMoreButton() is called twice in a row, which probably puts a duplicate button in the header. I drop one call. For tests, a failed token request on either action should show exactly the returned message and should not call the presenter or schedule loading. The header should end up with a single more button.